The timeline code is hard to follow because several accessors have names that say the opposite of what they do. In the adapter, the method that returns the header action listener is called showFooter, and the one that returns the header model is called hideFooter. Similar misnamings appear in the timeline and health-care-provider fragments. Anyone reading a header click handler sees "show footer" and assumes a UI change. I want these accessors renamed to describe what they return, with no change in behaviour, so the header click paths become readable.

HeaderVH routes most user actions on the timeline header through adapter.showFooter(). That covers baby size and baby hand clicks, the primary, secondary and tertiary actions, and the community button. showFooter does nothing to any footer. It only returns the headerActionListener field, which the TimelineAdapter constructor sets to the fragment. Its partner hideFooter casts the base model to TimelineHeader. So the names are just wrong, and the class comment in HeaderVH repeats the misleading name. The same pattern runs through the adapter: createAlertsViewHolder inflates the header layout, and hideError registers known types. In TimelineFragment, finishRequest, beginRequest and hideLoadingIfIdle return the delegate, adapter and configuration, and isNewAvatar builds arguments.

I am doing a pure rename, not adding wrappers, because the methods' bodies are already right and the adapter's own comments say what they are for. Keeping the old names as deprecated aliases would leave the confusion in place. In this file that means swapping each showFooter call for getHeaderActionListener and fixing the comment. The adapter gets getHeaderActionListener, getHeader, createHeaderViewHolder and registerKnownTypes. The fragments get getPregnancyDelegate, getPregnancyAdapter, getPregnancyConfiguration and createArguments. Any caller of isNewAvatar elsewhere probably needs updating, and I still need to search for it.

Nothing should change at runtime. The listener is still the fragment. getHeader still throws ClassCastException for a non-header model, and it can still return null before the first load. A compile pass catches missed call sites. A simple test can check that clicking each header control still reaches the matching OnHeaderActionListener method.